The blood pressure tracker tab keeps listening for record updates after the user leaves it. When the user switches to another bottom-nav tab, such as BMI, the fragment's view is torn down, but its record-list observer stays attached until the whole main activity is destroyed. The heart rate tracker behaves the same way. Each time the user comes back, another observer is added, and stale observers keep pushing data into adapters that belong to views that are gone. The observer should go away together with the fragment's view.

In TrackerBloodScreenFragment, after initView sets appDatabase, the code calls viewModel.getDataRecord and then observes viewModel.listRecordLive with requireActivity() as the owner. That ties the observer to the activity's lifecycle. Destroying the fragment's view when the user changes tab does nothing to it. It keeps calling recordAdapter?.addList on an adapter left over from the old view. Every time the view is recreated, one more observer is added. TrackerHeartScreenFragment has the same pattern, and its comment even says the observer outlives the fragment view.

The fix is to pass viewLifecycleOwner in both fragments. The view lifecycle ends exactly when the binding and adapter stop being valid. I won't use the fragment itself as owner, because a fragment can outlive its view, and that would bring back the duplicate-observer problem when the view is recreated. Calling removeObservers by hand in onDestroyView would also work, but it is more code, and it's easy to miss the other fragment. The heart fragment's comment also needs rewriting so it describes the new owner. The ordering note about appDatabase and initView doesn't change.

For the test I'll open the tracker through the existing tracker() helper. The blood fragment may be nested inside a child fragment manager, so I'll walk child fragment managers recursively to find the single TrackerBloodScreenFragment. First I'll check that listRecordLive has observers. Then I'll tap ll_bmi in nav_bottom and check that it has none. That test fails while the activity is the owner and passes once the view lifecycle owns the observer.